The image properties dialog's code is hard to read because of its local names. In the method that builds the image's attribute set, the returned set is called `append`, although nothing is appended. The width and height strings are both called `temp`. The two exception handlers for choosing an image source use unrelated names, `e1` and `e2`. I'd like these renamed so each name says what the value is, which makes the dialog easier to maintain and review. The dialog must behave exactly as it does now: the same attributes are produced from the same inputs.

`buildAttributes` returns null when the dialog was cancelled. Otherwise it copies the incoming `attributes` into a new `SimpleAttributeSet` and then adds or removes HTML attributes based on the form fields. BORDER and ALIGN are always written. WIDTH and HEIGHT are written only when `sizeCheckBox` is selected and the matching field is non-empty; otherwise they are removed. NAME, ALT, VSPACE, HSPACE and SRC follow the same rule: add if non-empty, remove if empty. CLASS is removed when the combo selection is null or empty. The working set is named `append`, which reads like a verb or a flag rather than the object the method hands back. I'll call it `result`, since the method returns it.

Inside the width and height branches, both locals are named `temp`. They are in separate block scopes, so nothing collides, but the name hides which dimension each block is handling. Naming them `width` and `height` makes the two near-identical blocks read distinctly and lowers the chance of crossing them in a later edit. The two catch blocks are in the same method: one handles a chosen URL and the other the file chooser's selected file. Their variables are `e2` and `e1`, which suggests an ordering or nesting that isn't there. Using `ex` in both is consistent, and each is scoped to its own handler.

I'm limiting this to renaming local variables. Every rename is confined to a method body or catch clause, so no field, signature or caller is affected, and nothing else in the project needs to change with it. The width and height blocks are duplicated and could be folded into a helper, and the repeated add-or-remove pattern could be factored too. That would mean reviewing logic rather than names, which is a different change. I'd rather keep this one trivially verifiable, with only identifiers changing and every call and condition kept identical.

While reading the percent handling, I notice the check `endsWith("")` followed by appending an empty string. As written, that never alters the value, regardless of `widthPercentRadio` or `heightPercentRadio`. It's unclear what suffix was meant there. That needs its own look rather than a quiet fix folded into a rename, so here I only rename the variable inside it and leave the condition and the concatenation exactly as they are. Similarly, `fileChooser.APPROVE_OPTION` is reached through an instance rather than the class. It works, and I leave it alone.

The edge cases to keep intact are the cancelled path returning null and the null check on `styleClassComboBox.getSelectedItem()` before calling `equals`. They also include the nested else branches that remove WIDTH and HEIGHT both when the checkbox is off and when the field is empty. I'll make sure each `append` reference in those else arms becomes `result`, so no branch still mentions the old name. The compiler will catch a missed one, since `append` will no longer be declared.

A test for `buildAttributes` should pin down the current behaviour. It should return null after cancel. With the size checkbox off, WIDTH and HEIGHT should be removed even if they were present in the input attributes. With it on and values entered, the values should appear unchanged. Empty name, alt, vspace, hspace and src fields should remove those attributes. An empty or null class selection should remove CLASS. Running that before and after the renames should give identical sets.